RepositoryJobTest starts the repository agent and looks up its shared interface with its own inline steps. The TryClient6 test also spawns the client, waits for its model and presses "Registra" by hand. Other tests use the shared MDRPlaces helpers for this same work. The test should use those helpers so the setup lives in one place and reads plainly.

Right now repositoryAt spawns a RepositoryAgent in a temp config directory. It fetches the "repository.interface" ObjectID through MDRPlaces.shared and asserts it is not null, with places.output() as the message. Then it takes the Repository out of e.agentManager.sharedObjects. MDRPlaces already has repository(Environment, File) doing the same steps. I am making it throw an AssertionError carrying output() when the oid is null, so the diagnostic stays when repositoryAt just delegates. That also drops the ObjectID import here. I call toFile() on the temp directory because the helper takes a File and passes cfgDir.getPath() to the agent.

The client test spawns TryClient6 on p2 and polls up to 100 times, 100 ms apart, for client.model. It sleeps another 500 ms and then presses "Registra". I am replacing all of that with places.registerModel(p2), which probably wraps the same steps. I still need to check that it gives back the TryClient6 after registration is done. The assertions should stay as they are: regTicket is not null and the GUI text reads "Risorsa registrata". The finder-driven remove step that follows is left unchanged.